Several Robolectric tests each carry their own copy of the same setup. Before launching MainActivity or a screen that binds services, they build BoostService and BoostVolumeService and register each service's binder with the shadow application, so that bindService calls get connected. The copies differ slightly in intent construction and in whether the service gets the intent. These copies should come down to one shared way of handing bound services over, so every test prepares them identically. Tests that need the created service instance must still be able to get it back.

In this profiles-tab test, the setup loops over BoostService and BoostVolumeService. For each, it builds an Intent against the application, creates the service with Robolectric.buildService(service, bind), and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent with a fresh ComponentName. Then it sets up MainActivity and polls the fragment tagged "3". There is already a BoundServices.handOver varargs helper in the test sources that does the same thing using intent.getComponent(). So I can replace the loop with one call and drop the now-unused imports: Application, Service, ComponentName, Intent, RuntimeEnvironment and Arrays. shadowOf and Robolectric stay, since the test still uses them for the activity and probably for looper idling.

Other tests need more than the varargs form gives them. BoostServicesTest keeps the service objects it creates, so I'm adding a single-class handOver that returns the created service, and making the varargs version delegate to it. AppStart's per-manifest loop and the MediaListenner2 test switch over as well. One difference to keep in mind: AppStart only registered a binder when it was non-null, and the helper registers whatever onBind returns. I should check that passing null is acceptable for any service that doesn't bind. This test should still pin down the same behaviour: the adapter eventually lists the default profile, and adding a profile leads to PurchaseActivity. If the services aren't handed over correctly, MainActivity's bindings won't connect.